The navigation screen with the logo transition has fallen out of step with the page-state and messaging code around it. Loading is still read the old way. The front-page view model's messages are passed back into the view model and never reach the user. The first logo step is not computed the way the rest of the app now does it. The screen should build against the current page state again, and it should show the view model's messages as short toasts, the same way the page content already does for its context menu. The logo steps should fade smoothly from one to the next.

Right now `renderNavigation` calls `isLoading()` as a function on the page state. `renderLogoTransition` collects events and sends each one back into `viewModel.onEvent`, so nothing visible happens. It seeds the saved logo step from `navigationModel.logoAnimationType` and wraps the steps in `LogoTransition`. The page state has moved to a generic `PageState<LayoutSection>`, with `isLoading` as a property from `app.di5`, and `PageContent` already reads it that way. The view model's messages are `UiText` values, so they have to be resolved against a context before anyone can see them.

I'll read `isLoading` as the property and take `LocalContext.current` once. In `CollectEvents` I'll resolve each message and show it with `Toast.LENGTH_SHORT`, which matches how `PageContent` surfaces context-menu messages, so the user gets the same feedback in both places. I'll seed the first step from `navigationModel.toNavigationPage()` in `app.syteto`. Its result has to be a `LogoAnimationType`, because it feeds the `MutableState<LogoAnimationType>` that `LogoTransitionContent` takes, and I still need to confirm it maps locked and unlocked pages correctly. For the animation I prefer Compose's own `Crossfade`, keyed on the current step, over keeping a dedicated wrapper. It does the one job needed here: fading out the loader while the page comes in.

Both steps stay in `rememberSaveable`, so the type that `toNavigationPage` returns must still be saveable. That needs a look, or recreation will crash. The animated types show the loader and then move `logoType` to `nextLogoType` inside a `LaunchedEffect`. The next step is always `NoAnimation`, which only keeps the welcome-video flag when the page is locked, so the transition ends on the page. A test should check that a message from the view model produces a toast, that an animated first step shows the loader and then the navigation, and that a `NoAnimation` first step goes straight to `renderNavigation`.